The toolbar with a start-aligned title and two trailing icons wires up its three click listeners (back icon, first icon, second icon) through a set of in-house wrapper types. These are a disposable bag, a click source, a map operator and numbered callback adapters, and their behaviour is hard to follow. Other screens are moving to plain RxJava types, and this view should use them too: standard disposables and observables, with clicks delivered on the main thread. Callers should see no change. Each setter still delivers clicks on its container to the given listener, and the subscriptions are still released when the view is detached.

Right now each of the three setters builds the same chain by hand. It wraps the icon's container in a `ViewRef`, creates a `ViewClickSource` and applies `.g(SchedulerHolder.a())`. It then wraps that in an `ObservableMap` whose mapper is a `CallbackAdapter` with a numeric tag around `ToolbarLeftIconClick`, `ToolbarFirstIconClick` or `ToolbarSecondIconClick`. Finally it subscribes with `.h(...)` through another tagged `CallbackAdapter` around a listener adapter and adds the result to a `DisposableBag(0)`. The numbers and single-letter methods say nothing about intent. About fifteen imports exist only to support these three near-identical blocks. The click source is always the container, not the ImageView, and the comments rely on that, so it has to stay that way.

The need is consistency more than a defect. Neighbouring fragments are switching from `DisposableBag` to `CompositeDisposable` and from other wrapper types to their standard equivalents. This view's public `disposables` field is the same kind of holder, so it should become a `CompositeDisposable` too. I also want the click plumbing readable without tracing adapter classes.

I could keep the existing wrappers and only swap the bag type. But the mapping step through the `Toolbar*Click` classes, which are bound to `this`, is opaque, and keeping it would keep most of the imports. I could also pull in a binding library for view clicks, but that adds a dependency for three call sites. A small private static helper that turns a view into an `Observable<View>` is enough. It uses `Observable.create`, sets an `OnClickListener` that forwards to `onNext`, and registers a cancellable that clears the listener. It then applies `observeOn(AndroidSchedulers.mainThread())` to keep the main-thread delivery the old chain probably had. Each setter then becomes one line that subscribes and calls the `Function0` listener's `invoke()`. The mapped value is dropped because the listener takes no arguments. I still need to confirm the `Toolbar*Click` mappers did nothing besides forwarding the click, such as touching toolbar state, before I drop them.

There are edge cases. `setOnClickListener` replaces whatever listener the container had. If a setter is called twice, only the newest subscription receives clicks, and disposing the older one nulls out the container's listener. I need to check how callers use these setters and whether that is acceptable. Detach handling also needs a look. If `onDetachedFromWindow` calls `dispose()` on the composite, any later `add` is disposed immediately, so listeners set after a re-attach would silently stop working. `clear()` may be the right call there, depending on what `DisposableBag` did. `observeOn` also posts each click to the next main-loop pass instead of delivering it synchronously, which probably matches the previous scheduler hop.

Beyond this file, anything that reads the public `disposables` field now gets a `CompositeDisposable`, so its users need checking. Some already appear to be switching their own fields. The removed wrapper classes may have other users, so they cannot be deleted until that is verified. The project also needs to depend on RxJava and RxAndroid for `io.reactivex`, which the fragments already import.

A test should pin down four things. A click on each container invokes the matching listener exactly once after the main looper is drained. Clicks on the inner ImageView area count as well, since the container is the source. After detach, or after disposing the composite, a click invokes nothing and the container's listener is null. Each of the three setters should reach only its own listener.